The QR code that encodes the customer and wallet state is still built from the old account and coupon fields. Those fields no longer match the current coupon and account model that the rest of the app, including wallet sync, now uses. The QR payload should come from the current account identifiers and the current coupon wallet state, so that it stays consistent with what is synced to the backend.

Right now QrCodeManager builds a pipe-separated payload. It starts with the customer number, puts the card number in the sixth slot after the "3", pin, "n" and "d" slots, and then adds one entry per coupon from getWalletCoupons().b(). It compares coupon.activatedOnServer with getActivated(), so that only coupons whose local state differs from the server are listed, with "+" or "-". WalletSyncFunction already treats isInWallet() as the server state and isInWalletLocal() as the local state. So I use those same two flags here, and the QR code and the sync agree on which coupons count as pending.

For the identifiers I use getAccountId() and getCashpointHash() in the two slots. I should still check that these are the values the scanning side expects in those positions. getCoupons().blockingFirst() blocks the thread, so the caller should probably not be on the main thread; that needs a look. The layout itself stays the same: the "3", the pin, "n" and "d" slots, and the "+" and "-" diff rule. A test should pin down the exact string, with coupons that match their server state, coupons activated only locally, and coupons deactivated only locally.